The main screen's start-up test confirms that instruments sync, the trading config is kept and the user's accounts are stored. It never checks that the usage server is told when the app opens and when it closes. A regression in either report would go unnoticed. The test should also cover the full lifecycle: the main screen opens, the server records an "open" event for the logged-in user, the screen is torn down, the close service runs as the system would start it, and the server records a "close" event. Setting up the main screen should also be shared with the other tests.

Today the test builds the main screen with its own private helper. That helper puts the agreement flag into Hawk and calls setup on a fresh MainActivity, returning only the activity. A second helper idles the main looper and looks for the visible fragment in the container. Because the test keeps only the activity, it cannot drive the lifecycle any further. It has no way to pause, stop and destroy the screen, which is where the close report starts. That is why the open/close usage events go untested.

I want the helper to return the ActivityController instead, and I want it to live in Host. QuoteRowsTest also needs the real main screen now, because its trade button should land on the trade tab rather than on a bare FragmentActivity. Keeping the agreement flag and the setup call in one place stops the copies from drifting apart. The local main() and shownTab() here then become thin calls into Host.main() and Host.shownTab(). The existing tests keep working on the activity alone.

For the start-up test, I keep the controller. After the existing assertions, I wait until StubServer's recorded events include the open event for uid 10001. Then I call pause, stop and destroy on the controller. Destroying the main screen probably starts CloseAppService rather than posting the event directly. Robolectric doesn't run started services by itself, so I take the next started service intent from the application's shadow and build CloseAppService with it. Then I call create and startCommand, which is what the system would do. Finally I wait for the close event for the same uid.

I match on the substring of uid plus event name rather than on the whole payload. That keeps the test independent of timestamps or other fields the report may carry. Waiting with idleUntil instead of a single idle matters, because both reports probably go out over the network asynchronously. One thing still needs checking: getNextStartedService must return the close intent and not some earlier service, such as a sync or push service started during setup. If another service is queued first, I'll have to skip ahead by component.

The test should pin down three things: the open event arrives once the screen is up and the user is logged in, destroying the screen leads to a started CloseAppService intent, and running that service yields the close event for the same user. The test name grows to say this. The openTradeTab comment also gets corrected to say that both the instrument page's and the quote rows' 下单 bring the main screen back with the trade tab's id. Host also needs the ARouter debuggable flag reset between tests, so that one test's debug mode doesn't leak into the next.